The login screen and the account-creation and forgot-password screens are full of redundant casts on view lookups, such as `(Button) findViewById(...)` and `(EditText) view.findViewById(...)`. Since the platform's `findViewById` is generic and infers the target type, these casts are noise. The linter probably flags them as redundant, and they make the setup code harder to read. I want them cleaned up across these activities and fragments with no change in behaviour. Every field should still be bound to the same view, and the listeners should be wired exactly as before.

In `LoginActivity.onCreate`, every widget lookup casts explicitly: the `RelativeLayout` for `relLoginLayout`, the two `EditText` fields, the login, sign-up and forgot-password `Button`s, the API `Spinner`, and the `remember_me` `CheckBox`. The sibling fragments and activities for account creation and password recovery follow the same pattern, with `findViewById`, `view.findViewById` or `myView.findViewById`. These casts date from when `findViewById` returned a plain `View`. Now that it is declared generic, the return type is inferred from the assignment target, so each cast does nothing.

My plan is to drop the cast and leave the call and the assignment as they are. The local `loginLayout` already has a declared type, and the fields presumably already have concrete types, so inference has a target in every case. I'm not introducing a helper or wrapper, because that would hide a plain platform call. Dropping the casts doesn't change failure behaviour. If an id pointed at a view of the wrong class, the implicit checkcast would still throw `ClassCastException` at the same line, and a missing id still yields null exactly as before. One thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. Otherwise the build breaks everywhere at once.

I should sweep every listed file together so the style stays consistent. I also have to avoid touching the listener bodies and the ordering. In `ConfirmDIDFragment`, for example, the checkbox listener refers to `btnContinue`, which is assigned later, and that order must stay. No new test is needed beyond the build compiling. A quick smoke test that the login, sign-up and forgot-password screens inflate and respond to taps would show the bindings are unchanged.